The text styles in the design module are being renamed from lowercase to capitalized names, such as `regla` becoming `Regla` and `coordenada` becoming `Coordenada`. The walls board still refers to the old lowercase name, so it stops compiling once the rename lands. It needs to use the new name.

The walls board labels its columns with letters and its rows with numbers. Each label is a `Text` styled with `regla` from `com.dorvoto.juegos.diseno` and tinted with `extra.tenue`. The column letters account for `girado`, so the labels follow the board when it is flipped on screen. The design module is renaming its typography values to capitalized identifiers. It probably does this to match how its other exported values are already named, such as `Pantalla`, `Tarjeta` and `Tono`. After that, `regla` no longer resolves.

I will change only the import and the two label call sites to use `Regla`. Nothing about appearance or layout should change. I will not keep a lowercase alias, because that leaves two names for one style. The same sweep changes the argument names that the call site passes to `TableroMuros`, including `girado` and `alTocarCruz`, while `TableroMuros` already uses `girado`. The call site that sets these is updated alongside, and I still need to check any other callers. A compile is the real check here. A screenshot test of the board labels would confirm the style is identical.